The shop home screen's layout root is now a ConstraintLayout, but its view binding still types the root as a LinearLayout. When the screen binds its views, the cast of the inflated root to LinearLayout fails with a ClassCastException, so the home screen cannot open. The binding's root should match the layout: it should be held and returned as a ConstraintLayout, and its documentation should say so. All child view references and the required-view checks should behave as they do now. Callers that read the root get the accurate type and can use constraint-specific APIs.

ShopHomeFragmentBinding keeps a rootView field typed LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming root View to LinearLayout after it has found each required child by id: pageErrorView, rvHome, toolbar, rvProductSectionLoading, widgetFeedback, ivClose, btnFeedback, searchBar and searchContainer. The class comment also says the screen is rooted at a LinearLayout. The layout it binds now has a ConstraintLayout at the top, so the cast in bind() would throw once every child lookup succeeds.

The fix is to carry ConstraintLayout through every place the root type appears. That means the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the doc comment. It also needs the androidx.constraintlayout.widget.ConstraintLayout import. I keep the LinearLayout import because pageErrorView and widgetFeedback are still LinearLayouts. One alternative is to type the root as plain View or ViewGroup so the binding survives future root swaps. I'm not doing that because every binding in this package exposes its concrete root type, and a vaguer type would push casts onto callers. The child fields and the missingId lookup sequence stay as they are. The only question is the root's class.

Because getRoot() now returns a different type, any caller that assigns it to a LinearLayout variable, or uses LinearLayout-specific methods on it such as orientation, will no longer compile. Those call sites, probably in the shop home fragment, still need a look. The project should also actually depend on the constraintlayout library. Some of the other bindings already import it, so this is probably fine. If the layout XML still has a LinearLayout root in some resource variant, the cast would fail there instead, so the layout variants need checking too.

A test should inflate the shop home layout and call bind() on it. It should assert that getRoot() is a ConstraintLayout and that no exception is thrown. A second case should confirm that removing one required child still produces the "Missing required view with ID:" NullPointerException naming that view, which shows the lookup order is unaffected.